SearchFocusListener does not build against the real libraries. Its mode-2 and default branches cast their target to x2.c_2 and x2.i_2 and reach into their fields, and these types cannot compile against the actual Material jars. Import paths need to line up as well. The listener's remaining modes should keep working.

Right now onFocusChange switches on the kind. For case 2 it casts the target to x2.c_2 and calls t(u()) whether focus is gained or lost. The default branch casts to x2.i_2, sets l to hasFocus and calls q(). On focus loss it also calls t(false) and clears m. These targets are TextInputLayout end-icon delegates that touch private library fields, so they cannot compile against the real Material jars. Material already handles its own end-icon focus, so this listener does not need to duplicate it. I drop case 2 entirely and empty the default branch so it just returns. The branch bodies get parked in a separate excluded file rather than rewritten. I also change the import to dialogs.DialogController, the package the sibling listeners now use.

I still need to check whether anything constructs this listener with kind 2 or another non-listed kind. If something does, those targets now get no focus reaction. The earlier cases should behave exactly as before. A test should pin that: those cases still react to focus, and an unknown kind does nothing and does not throw.